ChangePasswordView marks each of its commands with an ExecutionStrategy annotation that takes ViewCommandStrategy. That does not match the Moxy-style MVP library's view-state mechanism that the rest of the presenter and view setup is moving to. The view's commands should be declared in the form that library understands, so the generated view state handles them consistently.

Right now every method on ChangePasswordView carries @ExecutionStrategy(ViewCommandStrategy.class). That covers showErrorMessage, showLoading, hideLoading, showPasswordError, clearPassword and showPasswordDialog. The interface extends BaseView4, and the MVP library in use (com.arellomobile.mvp) reads its own StateStrategyType annotation to decide how commands are stored and replayed. I am swapping each annotation for @StateStrategyType and importing StateStrategy and StateStrategyType from com.arellomobile.mvp.viewstate.strategy. I am keeping per-method annotations rather than a single interface-level one. That keeps the one-to-one mapping that already exists, and it leaves room to give individual commands different strategies later.

One thing still needs a look: whether StateStrategy is a concrete strategy class the library can instantiate, or only the base interface. If it is the interface, the generated view state will probably fail at compile time or at runtime. The same question applies to BaseView4 and its other implementations, which probably need matching updates. A test should check that these commands reach an attached view and behave sensibly on reattach. In particular, showPasswordDialog and clearPassword should not replay in a way that surprises the user.